The channel editor content no longer lines up with the channel screen: ChannelScreen now takes its name-change callback and its save, cancel and dismiss actions as the project's own callback interface types, and the editor passes them untyped. The editor should compile and open the screen as before.

ChannelEditorContent's invoke forwards displayName, user, the four callbacks, the view model and the composer to ChannelScreensKt.ChannelScreen. It always passes the flags from t0.b_2.B(1) and ignores the incoming changed argument. The callbacks go through exactly as the fields hold them. Since ChannelScreen now declares onNameChange as kf.c_2 and the three actions as kf.a_2, the call no longer matches. The fields are probably declared more broadly, so I cast each one at the call site. That is the same approach as the ChannelList and ChannelHeader calls.

I could retype the fields instead, but the class stores them generically like its siblings, so casting stays local. A stored object that does not implement those interfaces would fail with a ClassCastException, so the callers that build this lambda still need a look. A test should confirm that invoking the content passes the same callback instances and flags through to ChannelScreen.